The invoke method of EffectsScreenContent opens by copying its fields kind, content and source into locals, then goes on to use them through other names. The accent color ends up as a bare local called j, and one comment even speaks of "the accent color j". Someone reading the screen-building code has to keep mapping these aliases back to the fields they came from. This is noise, and it hides which values are per-instance state. The code should read the instance fields directly, with the same rendered output and behaviour.

Right now invoke starts by copying this.kind into a byte, this.content into a FunctionType local named function, and this.source into a local named source. It also declares unit as Unit.INSTANCE. Much further down, inside the default branch, it copies this.color into a long j. After that, everything casts the locals. ScreenSpec and Function3Content come from source and function in case 0. Density and Consumer come from them in the default case. The accent color is passed as j to the SpanStyle for "Forever ", to the 30-wide circular badge background, and to ButtonStyles.buttonColors for the filled button. None of these fields is ever reassigned inside the method, so the copies carry no extra meaning. The name j in particular tells a reader nothing.

The fix is plain. I drop the kind, function and source locals and switch on kind directly. The casts then come from source and content. Wherever j was used, I read this.color. There are three places: the SpanStyle constructor, the background modifier for the badge, and the buttonColors call. The comment above the badge has to lose its reference to j, and now just says the circle is filled with the accent color. I keep the unit local because both return paths use it, and removing it would widen the change for no gain.

I also considered another route. I could keep one local for the color and give it a meaningful name such as accentColor. That would also fix readability. But the nearby code in this same change reads fields directly: PaintOperation, MapView, LayoutContent and IndexedValue all drop their field-alias locals. Matching that style keeps the codebase consistent. A field read of a long costs nothing worth worrying about here.

Before I drop each local, I need to check it is not shadowed. The switch sits inside the class, so a bare source or content resolves to the field unless a same-named local or parameter exists. The parameters are c and flags, so there is no clash. Inside the default branch the locals are density, pops, composer2 and so on, and none is named content or color. One edge case: the comment about "Any other pairing fails at the casts below" still holds, because the casts are unchanged in type. The default branch still handles every kind other than 0. I should also confirm nothing else in the long default branch, especially the parts between the hunks I am touching, still refers to j or function. A leftover reference would fail to compile, so a build will surface it immediately.

Behaviour should be identical, so a test pins down output, not structure. For kind 0, invoking with a ScreenSpec source should still run the screen content. For the default kind, the rendered screen should still show the "Forever " span, the badge and the filled button all in the configured color. The outlined button keeps its transparent container and 1.5-wide border. A screenshot or semantics test comparing colors before and after is the most direct check. Compiling cleanly already covers the risk of a missed reference.